Processing incoming HOS transfers from the server can crash or lose data. When no driver is active, a transfer with an empty vehicle list, or any transfer being matched to a driver, dereferences the active driver and throws. When a transfer's driver id matches neither the active driver nor the co-driver, processing goes on with no driver and fails. Separately, when several add or edit event transfers arrive together, a later one can cancel the duplicate-event cleanup that an earlier one asked for. Transfer processing should tolerate a missing driver, discard transfers that belong to no logged-in driver, and always run the cleanup when any transfer requests it.

In the empty-asset branch of the version/MOA update handling, the code calls DriverBL.Logout on activeDriver.getHosDriverId() with no guard. mainDriver in the same block is already null-checked. If no active driver is set, that line throws before the co-driver is logged out. The fix is to guard it the same way mainDriver is guarded, so each driver that exists is logged out on its own.

In the transfer loop, the match reads activeDriver.getHosDriverId() == transfer.getHosDriverId() directly, so a null activeDriver throws there. I'll add activeDriver != null to that condition so a null active driver falls through to the co-driver comparison in the else branch. That branch can also leave driverToProcess null when neither id matches, and the next use is driverToProcess.getRuleSet(), which would throw. I could try to look the driver up elsewhere, but a transfer for a driver who isn't logged in on this device has nothing to apply to. So I'll delete it with DeleteTransferFromTransfer(transfer.getTransferId()) and return, which keeps it from being retried forever. I place this check right after the flag is initialised and before the rule set is read. The return leaves the enclosing method or runnable, not just this transfer. That matches how the surrounding code is structured, but I'll confirm nothing after the loop, such as the duplicate cleanup or the review warning, is expected to run for an unmatched transfer.

The second problem is removeDuplicatedEventsAllPermission. It is an int flag, and only the value 1 triggers the duplicate cleanup after the loop. The add, edit and add-list branches all assign the return value of the EventBL adjust methods to it directly. If an earlier transfer in the batch returns 1 and a later one returns anything else, the request is overwritten and the cleanup never runs. That leaves duplicated events in the log.

I'll make the flag sticky: set it to 1 only when the adjust method returns 1, and never clear it inside the loop. A boolean would be tidier, but the post-loop check compares against 1 and the adjust methods return ints. Keeping the type and only changing how it is set avoids touching the consumer. The adjust calls still run in every case, so their side effects are unchanged.

Edge cases I need to keep in mind:
- The adjust calls still receive activeDriver, not driverToProcess. When the match succeeds only through the co-driver, activeDriver may still be null inside those methods. Checking how EventBL handles a null driver is a separate follow-up.
- The ==1 test treats any other return value, including other non-zero codes, as "no cleanup". That matches the existing post-loop behaviour.

Tests should cover:
- The empty-asset update with a null active driver and a present co-driver: no exception, and the co-driver is logged out.
- A transfer whose driver id matches neither driver: it is deleted and nothing is processed.
- A null active driver whose transfer matches the co-driver: it is processed without throwing.
- A batch where the first add transfer's adjust returns 1 and a later edit's returns 0: the duplicate cleanup still runs.